The private wool regrowth timer on the wooly cow is spelled "woolGrouth", and the Shlama's matching timer has the same misspelling. That makes the field harder to find and read. Rename it to the correct spelling wherever it appears in these mobs. Behaviour must not change: the countdown, the regrowth after shearing, the random next timer, and the "WoolGrowth" key in saved data should all work exactly as they do now. Existing worlds must keep loading correctly.

WoolyCow keeps a private int named woolGrouth that starts at 3000 in the constructor. It is written and read under the NBT key "WoolGrowth" in method_5652 and method_5749. In method_5773 it counts down on the server while it is positive and the cow is sheared. When it hits 0 the cow is unsheared and the timer is reset to 1000 plus method_43048(4000). The problem is only the misspelled identifier. The saved key is already spelled correctly, so renaming the field to woolGrowth does not touch the save format, and old saves keep loading. I am renaming the field itself rather than adding a correctly spelled alias or accessor. It is private, so nothing outside the class can depend on the old name, and a second name would only add confusion.

Shlama has the identical field, constructor default, "WoolGrowth" NBT handling and tick logic, so it gets the same rename for consistency. Other wool-growing mobs probably share the pattern and still need a look. Every reference has to change together, including the declaration, constructor, save, load and the tick decrement, comparison and reset, or the class won't compile. A test should check two things: a sheared entity saved and reloaded keeps its "WoolGrowth" value, and it regrows when the countdown reaches zero and then gets a new timer of 1000 to 4999.